When the app clears its cache, some downloaded HTML files stay on disk. If two such files sit next to each other in the file list, the second one is skipped. Every HTML file except the two templates should be removed. Saved preference settings should also show up in the log right after they are written.

The cleanup loop walks the indices of fileList() upward and calls fileList() again each time round. Deleting a file shrinks that listing, so the entry just after the deleted one moves down into index i. The loop then steps to i+1, and that file is never checked. Walking the indices downward from fileList().length - 1 fixes this. A deletion at i only moves entries above i, and those are already handled. I could instead take one snapshot of fileList() into a local array. Reversing the loop is the smaller change and keeps the conditions as they are. I assume the listing keeps its order between calls, which probably holds for one directory with no writes in between.

The method that writes the colour settings ends with ed.commit() and then does nothing more. I'll call printPreferencesSettings() straight after the commit, so the stored values are probably logged and can be checked. A test should place several neighbouring HTML files next to FILE_TEMPLATE and FILE_TEMPLATE_ABOUT. It should then check that only the two templates remain, and that the log under the "AppSensaSi" tag holds the settings output after a config save.